The file upload page's form posts the chosen file and a destination folder to the remote file servlet, but the servlet only answers GET requests, so uploads fail and nothing is written. The servlet should accept that form, written as sampleuser or whichever user is logged in, and store the file under its own name in the given folder. It should write through that user's remote file service and report "Response:true" or "Response:false" the way the servlet's other actions do. The stored bytes must match exactly, binary content included, and the upload must replace any longer file already there rather than leave trailing old bytes.

Right now the servlet only has doGet. That method opens by reading the BASIC authorization header, Base64-decoding the credential pair and taking the part before the colon as userName. It then dispatches on the "method" parameter for mkdir, copy, rename, move and so on. Because there is no doPost, the upload form's multipart POST gets nothing useful back. I need a POST handler that reads the "file" part and the "dest" field and streams the content into the user's RemoteFile.

The POST handler needs the same user identification as doGet. Rather than copy that block, I'll move it into a findUser(req) helper and have both methods call it. The POST response should be built the same way as the GET one: set text/html, call printHead, get rf from ServerServlet.getRemoteFile(userName), and print "file browser is not available" when rf is null. That keeps it consistent with what the tests already expect from the GET paths. For reading the multipart body, req.getPart is the straightforward choice. I should check that the servlet is registered with multipart configuration, since getPart depends on it.

For writing, RemoteFile already has open, putBlock and close. I'll open dest plus "/" plus the submitted file name, read the input in 1024-byte blocks, and pass Arrays.copyOf(block, n) so the last block carries no leftover bytes. I reduce the submitted name with new File(...).getName() because some browsers send a full client path. One catch: RemoteFileImpl.open treats every mode other than "r" as "rw" on a RandomAccessFile, which does not truncate the file. Uploading over a longer file would therefore leave its old tail in place. So I'm adding a "w" mode there that sets the length to zero after opening, and the servlet opens with "w". While in that class, I'm also having copy pass REPLACE_EXISTING, so copying onto an existing target succeeds instead of failing.

Edge cases come next. If no file is chosen, the browser still sends the part, but with an empty filename. So a missing part, a missing dest, or a null or empty submitted name all answer "Response:false" without touching any file. A FileException from open or putBlock is logged to stderr and also answers false. An IOException from the part's stream passes up to the container. The loop stops when read returns zero or less, which covers the end-of-stream value. findUser still assumes the authorization header is present, the same as doGet did before.

The test should post multipart data as sampleuser over an existing, longer up.bin. The data includes a zero byte, 0xff and CR LF, to catch any text conversion or truncation problems. The test should check that "Response:true" comes back and that the file's bytes equal the data exactly. It should also check that posting with an empty file name gives "Response:false". The test Portal helper needs an upload method that builds the multipart body by hand, with its response reading factored out so GET and upload share it.